On the phone-confirmation screen, the progress indicator stays up after the confirmation code is accepted. It only goes away when the request fails. The progress indicator should be hidden on success too, before the confirmed phone number is shown, so the UI doesn't look stuck loading.

In the presenter's confirm flow, viewState.showProgress() is called before presenterScope.launch. The coroutine then awaits the deferred confirm call, which runs under a separate SupervisorJob, and passes response.phoneNumber to viewState.onPhoneConfirm. The catch block hides progress and shows the masked error message, and the comment above showProgress says so directly: only the failure path hides it. Nothing on the success path takes the spinner down. It probably stays visible unless onPhoneConfirm happens to navigate away.

The fix is to call viewState.hideProgress() right after the await succeeds, before onPhoneConfirm, and to update the comment so it says both paths hide progress. A finally block would also cover both paths. But the catch already calls hideProgress itself, so a finally would hide it twice on failure and would need the catch changed as well. Hiding before onPhoneConfirm also means the view gets a clean state if onPhoneConfirm starts new UI. A test should check that a successful confirm calls hideProgress before onPhoneConfirm with the returned number, and that the failure path still hides progress and shows the error.